On cameras that do not offer continuous-picture autofocus, the preview never starts. Asking for that focus mode makes setParameters reject the whole configuration, so the screen stays blank. Such cameras should still show a preview, just without continuous focus.

CameraPreview builds a Camera.Parameters with the chosen preview and picture sizes, always sets FOCUS_MODE_CONTINUOUS_PICTURE, turns the flash off, and passes the result to mCamera.setParameters. A focus mode the camera does not support makes setParameters throw. That exception lands in the surrounding catch, as the existing comment describes for null sizes, so the preview stays stopped. Fixed-focus or limited cameras therefore lose the preview entirely over a setting that is only nice to have.

I'll check getSupportedFocusModes() for FOCUS_MODE_CONTINUOUS_PICTURE and set the mode only when it is present. Otherwise the camera keeps its default. I prefer this to catching the failure and retrying without focus, because the check is cheaper and keeps the catch for real failures. Falling back to another mode such as auto would need explicit autoFocus calls that nothing here makes. Flash-off may have the same problem and probably deserves a look. I'll extend the comment to explain the check. A test should give a shadow camera without continuous focus and assert that the preview still starts.